The audio player's state still uses the old field names `uri` and `hasError`. The state model and the code that reads it now use the clearer names `source` and `isFailed`. The player should use those names so it compiles and reports its source and failure status the same way as the rest of the app.

DefaultAudioPlayer builds its state through `_state.update { current.copy(...) }` in several places. When it loads a source it sets `uri` and clears `hasError`. When loading fails it sets `hasError = true`, and it does the same when starting playback throws. When it releases, it zeroes `durationSec` and sets `uri` to null. The state class is probably being renamed to `source` and `isFailed`, in the same naming pass that touches the draft list and dialog models. If so, every named argument here has to follow or the file won't build.

This is a rename only. Each assignment keeps its value and condition, so the load, error and reset paths behave exactly as before. I still need to check other readers of the player state, such as UI code that reads `uri` or `hasError`, and any fakes in tests. Existing tests should be updated to assert that `isFailed` becomes true after a failed prepare or play, and that `source` is null after release.